The home feed page and its view model use names that say the wrong thing, which makes the screen hard to follow and easy to misuse. An integer called "page count" actually holds the prologue audio play state (1 idle, 2 playing, 3 loading). A "loading" flag drives pull-to-refresh. A callback named after swipe state only closes the member dialog. Several palette aliases add noise. I want every name on this screen, and in the tests and callers that touch it, to describe what it holds or does, with no change in behaviour.

Today the page wires `PullToRefreshBox` to `model.isLoading()` and calls `loadRecommendList`, which flips a private `isLoading` state through a helper with the unclear name `setLoading3`. Separately, `zalteNixLoading(model.loading, model.messageRes)` shows an overlay, so the screen has two "loading" notions. The pull indicator is the refresh one, and I want its name to say so. In the view model the state becomes `refreshing` and the setter `setRefreshing`. The page then reads `model.isRefreshing()`. I probably need to rename the accessor too, so I'll check that it exists under that name before touching the page. The overlay's `model.loading` stays as it is.

The worst name is `pageCount`. Its own comment says it is the prologue audio state, and the media listener sets 2 in `onPrepared` and 1 in `onCompletion`. The download path sets 3 while fetching. `HomePagerItem` passes it straight into `PartnerItem` as `playState`, so the receiving side already uses the right word. Renaming the field to `playState` and the setter to `setPlayState` makes the whole chain consistent. The pager item's doc comment also mentions "page count" and has to follow. `showSwipeHint` becomes `swipeHintShown` to match the `isSwipeHintShown()` accessor the page calls. The local `partTemp` lists become `mates`.

In the page file, `onSwipeStateChanged` does nothing but call `setMemberDialogShown(false)`, and its doc already says the dialog's value is ignored. Naming it `dismissMemberDialog` states that plainly. I keep the boolean parameter, renamed from `it` to `value`, so the call site inside the `MateUnlockMemberDialog` lambda still passes `it`. I could drop it instead, but the comment documents that the value is ignored, and keeping the parameter keeps that explicit. `OperateButton`'s `clicking` lambda becomes `onClick`, the usual Compose convention.

`BottomSwipe(swipeHint)` returns early when the flag is true. The comment explains the hint shows only while `isSwipeHintShown()` is false. With the parameter named `swipeHint`, the early return reads as "if there is a hint, draw nothing", which looks like a bug. Calling it `hintShown` makes the guard read as "already shown, so skip". The inverted condition itself is behaviour, and I am not changing it here.

The aliases `val colorPalette = ColorPalette` in `PartnerItem` and `val p = ColorPalette` in two places in `PartnerTopInfo` only shorten the name. They hide where colours come from when `p.primary` sits beside `Color.Transparent`. Referencing `ColorPalette.primary`, `.primaryDark`, `.surfaceLight`, `.accent`, `.divider` and `.primaryGradient` directly gives the same values, assuming `ColorPalette` is a plain object rather than something read per composition. I'll confirm that before inlining. The alpha values, sizes and shapes stay exactly as they are.

Everything outside this file that reads the renamed members needs updating. That means `HomePagerItem` and `HomeViewModelTest`, which waits on `pageCount.intValue == 2` after `playPrologueAudio`. That test should keep pinning the same thing under the new name: once the shadow media player prepares the downloaded file, `playState` reaches 2 and the manager reports playing. A project-wide search for `pageCount`, `setPageCount`, `setLoading3` and `isLoading()` on this view model should come back empty afterwards. A build plus the existing tests is the real check that nothing was missed, since no behaviour should move.